The audio screen's permission and "set as sound" code is written with bare numbers. It compares permission results against 0, checks dialog buttons as -2 and -1, and passes 1, 2 and 4 as ringtone, notification and alarm types. Comments have to explain what these numbers mean, and it is easy to get one wrong, such as sending 3 for an alarm. I want this code to read in terms of the platform's own meanings for granted permissions, dialog buttons and sound types. Behaviour must stay exactly as it is today.

Today `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission(...) != 0`. If the permission is missing, it shows a dialog whose click listener switches on `which` with `case -2` and `case -1`. If the permission is held, it maps mode 1, 2 and 3 to `setAsSound(track, 1)`, `2` and `4`. The write-settings dialog further down uses the same `-2`/`-1` cases. `onRequestPermissionsResult` repeats the mode-to-type mapping and tests `grantResults[0] == 0`. Comments are the only thing that ties these numbers to their meaning: the note about -2 being `BUTTON_NEGATIVE`, the note that mode 3 maps to 4 because `TYPE_ALARM` is 4, and the javadoc line about "sound types 1, 2 and 4".

Nothing is broken at runtime. The trouble is that the numbers carry meaning only through comments. The mode-3-to-4 jump is the kind of thing someone tidies into 3 by mistake. The fix is to use the framework constants: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. These have the values the comments already give: 0, -2, -1, 1, 2 and 4. The compiled behaviour is therefore the same. They are also compile-time constants, so they are valid as `case` labels in the button switches. Once the code names them, the explanatory comments are redundant. I shorten the dialog comment to the one fact that still matters: every button except positive clears the pending request, as cancel does. I also drop the mapping note in the already-granted branch and reword the javadoc to refer to the RingtoneManager sound types.

I could instead write my own private constants, or a small helper that turns a mode into a sound type and is shared by both places. Private constants would just copy values the platform already names. A helper would be a bigger restructuring than this cleanup needs. The two switch blocks stay as they are, with only their arguments spelled out.

I leave the request codes and modes (1 to 3) and the `-1` sentinel for `pendingMode`/`pendingTrack` as plain numbers. They are this activity's own values, not platform values. The `default` branches and the empty-`grantResults` check stay as they are, so a zero-length result still counts as a denial. In the negative-button case, `pendingMode` and `pendingTrack` are still reset to -1. In the positive case, `pendingMode` is still passed as the request code to `ActivityCompat.requestPermissions`. The permission string stays a literal.

Only one import needs adding, `android.content.pm.PackageManager`. `RingtoneManager` and `DialogInterface` are probably already imported, since the media and dialog code in this class likely uses them. I still need to confirm both compile before treating this as complete. No other file is involved.

A test should pin down that behaviour is unchanged. With the permission granted, modes 1, 2 and 3 should call `setAsSound` with ringtone, notification and alarm types, and the alarm case must be 4, not 3. A grant callback with an empty array, or with a denied result, should not call `setAsSound`. In both dialogs, the negative button should clear the pending mode and track. In the storage dialog, the positive button should request the permission using the pending mode as the request code. In the write-settings dialog, it should launch the manage-write-settings intent.